The listing grid cell does not build, and its location handling is wrong. It inflates its binding and looks up its lifecycle owner through calls that probably no longer resolve. It checks whether the activity is alive in a form that does not match that helper. On detach it never unregisters from location updates, although its comment says it does. It also assumes the user location is never null. The cell should compile again and stop getting location updates once detached. It should also handle a missing user location by clearing its "near me" state instead of failing.

ItemListingGridCell observes locationManager.userLocationLiveData while it is attached. The observer is registered in onAttachedToWindow, using LifecycleOwnerLookup.findLifecycleOwner(context). The cell implements Observer<UserLocation> with a non-null onChanged that calls toLatLng() directly. In onDetachedFromWindow it calls `.o(this)` on the LiveData, which is not a real member. The comment promises that a detached cell stops getting updates, but nothing actually removes the observer. The binding is made through ListingCellBinding.inflateInto, and the Glide guard calls context.isActivityAlive() as a function. These call sites probably do not match the current shapes of those helpers. That makes isActivityAlive most likely an extension property, and the lookup helper a top-level findLifecycleOwner.

I want to fix the types rather than force them. The location LiveData can probably emit null, for example before any fix or after permission loss. So the cell becomes Observer<UserLocation?>, and onChanged maps null to a null userLatLng via a safe call. updateNearMe still runs, so the near-me display clears instead of keeping a stale position. Filtering nulls upstream would hide the "location gone" case. The detach path should call removeObserver(this), matching the attach registration. The binding comes from the standard inflate(inflater, parent) overload, and the import and call move to findLifecycleOwner. TrendingBrandsView has the same inflateInto pattern and moves to inflate too. Its brand names turn out to be nullable, so their length has to default to zero. Other bindings that use the old helpers still need a look.

A test should pin several things. onChanged(null) leaves userLatLng null without throwing. A non-null location produces the matching LatLng. After onDetachedFromWindow, later LiveData emissions no longer reach the cell. An attach, detach and attach-again cycle leaves exactly one active registration.